When a service provider or building manager tries to log in and the server request fails, the login screen spins forever. Nothing else appears and the user can't retry. A failed login should stop the spinner, show the login button again and display the generic error alert. Only one request should be made, with no silent retries.

Right now `providerError()` just calls `providerLogin()` again, and `BM_Error()` calls `BM_Login()`. A network failure on those paths therefore retries straight away. If the server stays down, this is probably an endless retry loop. The progress bar stays visible, `id_login` stays hidden, and the user gets no message. The JSON-parse catch blocks in the customer, provider and building manager success handlers have a similar gap. They toast the exception but leave the spinner running. I'm replacing the retry with UI recovery: hide `id_progress_bar`, show `id_login`, and toast `R.string.error_alert`. I'm also adding the same visibility reset to each JSONException catch. I'm not keeping a retry limit, because the user can simply tap login again once the button is back.

The test should run both roles through one loop, using their phone prefixes and their endpoints, vp03/login.php and vb03/login.php. For each role it takes the endpoint down and logs in. It then asserts three things: the error alert toast appears, the progress bar is GONE, and the login button is VISIBLE. It also asserts the endpoint was hit exactly once, which pins down that the retry is gone. It resets ShadowToast between iterations so the second role's toast check isn't satisfied by the first role's toast.